The audio recorder dialog misbehaves after its first use. If I record, stop, then record a second take and press Save while it is still running, the take is not stopped first, and the reported duration is wrong. After playback runs to the end, the player is never freed. If the recorder fails to prepare, the dialog crashes. Every take, playback and failed start should leave the dialog in a clean, usable state.

The save handler treats a running take as one with a start time and a zero mStopTimeMsec. startRecording resets mStartTimeMsec on each take but never clears mStopTimeMsec. So from the second take on, Save sees the old stop stamp, skips stopRecording, and hands over an unfinished file. getDuration also subtracts the new start from the old stop, which goes negative. The fix is to zero mStopTimeMsec next to where the start stamp is taken, and to reword the comments that speak of "the first take". I keep the existing zero-stop check instead of adding a separate "is recording" flag, because the save handler and getDuration already rely on it. For playback, onCompletion only swaps the button text and flips mStartPlaying, so the finished MediaPlayer stays around until the next press creates another one. I will release it there with stopPlaying. Because stopPlaying can now run with mPlayer already cleared, it needs a null guard.

When prepare() throws, the code logs the error and still calls start() on an unprepared recorder. Instead I will release the recorder, null it and return. mStartTimeMsec is already set and mStopTimeMsec is zero at that point, so Save will still call stopRecording. That method has to skip stop() and release when mRecorder is null, but it can still stamp the stop time and enable Save. The other AudioRecorderFragment class needs the same stop-stamp reset, completion release and comment changes. Tests should check that Save during a second take stops it, that the duration covers only that take, that playing twice after completion works, and that a prepare failure does not crash.